The bank-details form's Save/Transfer handler checks its required fields through a helper whose name is unclear. Several other screens use the same helper: transfer, login, membership purchase, utility bills and the amount editors. Anyone reading the code has to open the helper to learn what each check means, which makes it hard to review or extend. The helper should carry a name that says what it tests, and every caller should use that name. The validation must not change: same order, same messages, same red backgrounds.

The click handler on the bank details screen runs a fixed chain of checks: bank name, account number, confirmation, match, IFSC, account name, the name-length rule, then PAN. Each empty-field check goes through `android.support.v4.media.c.y(...)`, called with the fully qualified name and passed the field. The first failing field gets the error string and the `edt_bck_red` background. Nothing about `c.y` tells a reader what it tests, so every branch depends on knowing its body. I still need to confirm exactly what it does. The required-field messages at its call sites suggest it reports an empty or blank input, possibly after trimming.

I'm renaming the class to `AppHelpers` and the method to `isBlank`, and keeping the package where it is. Leaving the package alone means callers only need the class and method names changed. Files that import the class change only their import and call sites. Files that use the fully qualified form, like this one, keep that form with the new names. I considered switching the callers to `TextUtils.isEmpty` on the trimmed text, which some code already does. That could subtly change behaviour if the helper handles whitespace or nulls differently. A rename keeps behaviour exactly as it is.

In this file every check keeps its position, negation and surrounding condition. That includes the `!` on the PAN branch, which guards the success path. It also includes the name-length branch that pairs a blank check with `length() < 2`. Because the plain blank check on `accountNameInput` runs just before it, the blank half of that pair can never be what triggers there. I'm leaving it as it is, since changing it is outside the scope of a rename. The "Both Bank Account Numbers Do Not Match" path and the comments about at most one error per click stay the same.

The rename only compiles if every caller moves together. That covers `TransferSubmitListener` and `VpaActionClickListener`, which import the class, and the fully qualified uses in `BankDetailsFragment`, `AmountWatcher`, `AmountEditorActionListener`, `BuyMembershipFragment`, `LoginClickListener` and `UtilityBillFragment`. There are probably more callers, so I'll search the project for remaining `c.y` and `media.c` references. The helper class may hold other members that also need sensible names or references updated; that still needs a look. The build will catch any caller I miss.

For edge cases, the helper's exact treatment of whitespace-only input and of null text has to survive the rename unchanged. The call in `BankDetailsFragment` that decides whether to mask the prefilled account number depends on the same semantics. The amount watchers do too: they skip all processing when the field is blank.

Tests should pin down the validation order in this handler. An empty bank name must produce an error only on that field. With bank name filled and account number empty, the error must move to the account number field. Mismatched account numbers must show the match message. A one-character account name must show the length message. With all fields valid, including PAN, the success path must be reached. A direct unit test of `isBlank` should cover empty text, whitespace and normal text, matching whatever the old helper returned.